Several screens use bare numbers as request and result codes. The track list opens the track detail screen with 9527 and waits for 9529 after a delete, and permission requests use 9528. The sender and the receiver of each code are kept in step only by hand-written literals and comments. Naming these codes once, shared across the app, would make the pairs clear and stop them from drifting apart.

Right now SmartCarTrackActivity starts SmartCarTracksDetailActivity through PRouter with request code 9527. In onActivityResult it removes dataList at index and refreshes the adapter only when requestCode is 9527 and resultCode is 9529. The detail screen returns 9529 in deleteSuccess. Both sides depend on matching the same literals, and comments such as "Request code 9527 is matched again in onActivityResult" exist only to keep them in sync. The same problem shows up with 9528, which the detail screen, UserInfoActivity and QRCodeActivity each pass to requestPermission and then check in permissionSucceed.

I'll refer to shared names in Constant: COMMON_REQUEST_CODE, RESULT_OK_CODE and COMMON_PERMISSION_CODE. I prefer this to per-activity private constants because the sender and the receiver live in different classes and must agree on the value. A single definition gives both of them one source. I'm probably introducing these names now, so Constant needs to hold them with the values each site uses today. That means 9527 for COMMON_REQUEST_CODE, 9529 for RESULT_OK_CODE and 9528 for COMMON_PERMISSION_CODE, so behaviour doesn't change. COMMON_PERMISSION_CODE is used in `case` labels, so it has to be a compile-time constant (static final int). The comments that mention the numbers should be reworded.

A test should check that deleting a track in the detail screen still removes the matching row in the list. It should also check that each screen's permission callback still takes the same branch as before.